Choosing shuffle on one station screen is meant to be remembered, so every station should build its playlist in that saved shuffle mode, even with a fresh audio service that holds no playlist. Today nothing checks that each station honours the saved mode.

The test setup builds one AudioService with Robolectric and registers its binder for the AudioService component, so every screen in a test binds that same instance. That hides the case I care about. Suppose shuffle is set on the first station and a later station's play button is pressed. The service already holds a playlist and state, so I cannot tell whether the later station read the saved preference or just inherited the service's current mode. I want to pull the service creation and binding out of setup into a helper, bindNewAudioService, that I can call again in a loop. That way each station meets a service with no playlist.

The new test selects shuffle_mode_on on station 0 and finishes that screen. Then, for each entry in HomeActivity.STATIONS, it stops the current server, binds a new service, opens the station and clicks play. After running the started services it asserts that getShuffleMode returns SHUFFLE, using the station as the failure message. The existing per-station test should also finish each screen so screens do not pile up.